The click listener that dispatches on `kind` gives each branch's cast target a local named with a backticked `this`. That makes every branch harder to read. In the story screenshot branch it is actively misleading, because the escaped `this` (the fragment) and a plain `this` (the frame layout being built) appear on the same line. I want each branch's local to have a name that says what it is, such as a holder, fragment, activity or handler. Every branch should behave exactly as it does now: the same casts, calls, null checks and early returns.

Each branch of the `when (kind)` in onClick does the same two things. It casts `target` into a local written as a backticked `this`, casts `payload` into a second local, and then calls through the first. The types vary widely: an ImageButton, several view holders, fragments such as BaseCartFragment, ZStoryFragmentType2 and CardCVVFragment, ReferralScratchCardDetailActivity, a ClickActionHandler, a tooltip interaction, and even plain data objects like CartOnTimeOrFreeData and ButtonData. The shared name hides all of that. The reader has to look back at the cast every time to know what `this` means in that branch.

Branch 10 shows the problem most clearly. Inside `FrameLayout(activity).apply { ... }` the code calls `` `this`.screenshotContainer?.addView(this) ``. The escaped name is the fragment and the bare `this` is the new FrameLayout receiver. Those two look almost identical but mean different things. The layout-param blocks have the same issue: `` `this`.resources `` sits inside `LayoutParams(...).apply`, where a real implicit receiver also exists. A misread there could easily turn into a wrong edit later.

I will rename locally in each branch and pick names by role: `button`, `holder`, `fragment`, `activity`, `handler`, `listener`, `view`, `card`, `item`, `data`. The catch is that some branches already use one of those names for the payload. So the choice has to avoid clashes branch by branch. In 12 the payload is already `fragment`, so the LocationItem becomes `item`. In 20 the payload is `fragment`, so the ButtonData target becomes `button`. In 5 the payload is `viewHolder`, so the data target becomes `data`. In 18 the payload is `data`, so the restaurant card becomes `card`. In 21 the payload is `card`, so the CardCVVFragment becomes `fragment`. Branch 10 already has an inner lambda parameter named `activity` in `fragment.activity?.let { activity -> ... }`. Naming the outer local `fragment` keeps those two distinct. In branch 9 the local is `activity`, and that branch has no other use of the name.

I will not restructure the dispatcher into separate listener classes or extract the screenshot builder. The structure itself might deserve that, but doing it would change construction sites elsewhere, and here I only want readability with no risk to behavior. Kotlin resolves a local before an implicit receiver member. So inside the `apply` blocks on FrameLayout, ScreenshotActionData and LayoutParams, `fragment.` refers to the local, just as the escaped name did. I should still check that none of those receivers has a member that a new name could be confused with by a reader.

Every edge case has to stay identical. Nullable casts in 8, 9 and 15 stay nullable, with safe calls in 8 and 15 and an explicit null check in 9. Branch 9 still returns from onClick when the activity is null or the text is empty. The takeIf check on the fragment's activity in 10 is unchanged. The `else` branch still casts to RetryV2BottomSheetFragment and reads `bottomButton2`. The ObjectRef in 21 is still read at click time through `card.element`. Nothing outside this file should need to change, because all the renamed names are locals.

Since this is a pure rename, the compiler is the main check. Any leftover backticked reference would fail to resolve once its declaration is gone. A useful test would exercise a few representative kinds. One should cover kind 9 with a null activity, to confirm nothing is copied. One should cover kind 5 with an empty itemName, to confirm showDetails is not called. One should cover kind 10 with a live fragment, to confirm the invisible frame is added to screenshotContainer and resolveClickAction still runs. Together these pin down that the renamed receivers still route to the same objects.